The level meter has two related problems. First, the "alignment adjusted" callback sometimes fires when the guide's move animation is interrupted by a newer one, so the app thinks the device is aligned before the guide has finished moving. Second, if the meter's guide images are hidden while the meter is in the success state, further level updates never make them visible again, and the user sees nothing. The callback should fire only when a guide move actually finishes, and the meter should always reappear when updates arrive.

Each guide move runs on `mGuidePositionAnimator`, and its end listener calls `onLevelMeterAlignAdjusted` whenever `mState` is `STATE_SUCCESS`. An Android animator that is cancelled still reaches `onAnimationEnd`, and the existing comment relies on the state check alone. So when one move is cancelled by a new call to `startGuidePositionAnimation`, the cancelled run can report alignment too early. I'll have the listener note cancellation in `onAnimationCancel` and skip the callback for that run. A boolean held in the anonymous adapter is enough, because each start builds a new listener. It is simpler than changing how the animator is stopped, and it keeps the state check as it is.

The second problem is visibility. In the tracking update, the `STATE_SUCCESS` branch only restarts the animation and changes the color. In `updateGuidePositionSuccess`, `STATE_SUCCESS` has no branch at all. If `firstImage` is not `VISIBLE` while the state is still success, nothing calls `showLevelMeter`. I use `firstImage` visibility as the sign that the meter is hidden. In the tracking path's success branch, I call `showLevelMeter(pointF)` before animating when the meter is hidden. In the success path, I drop a hidden success state back to `STATE_TRACKING`, and the tracking branch also calls `showLevelMeter` when the meter is hidden before applying the success color. I probably need to check where the meter gets hidden without the state being reset, in case other callers rely on that.

Tests should check three things. A cancelled guide animation must not trigger `onLevelMeterAlignAdjusted`, but a completed one in the success state must. A success-state meter with hidden images must become visible again on both tracking and success updates. Updates while the meter is already visible should behave exactly as before.